The promotion details screen has drifted from the conventions the other screens now follow, and it no longer fits the shared pieces it depends on. The items adapter's callbacks have been renamed to a common vocabulary (start shopping, error button, feedback response). The main nav controller lookup lives in a different package. Fragments are expected to extend their generated Hilt base class explicitly and to feed lists through named observers. The screen should build against these APIs again and behave exactly as before: the same navigation, feedback toasts and list updates.

Today `PromotionDetailsFragment` extends plain `Fragment` while carrying `@AndroidEntryPoint`. It imports `findMainNavController` from `com.velvinor.partner.navigation`. It builds `PromotionDetailsItemsAdapter` with `onBuyNowClickListener`, `emptyStateButtonClickListener` and `feedbackViewListener`. It observes `viewModel._promotionItems` with the method reference `adapter::submitList`. The other fragments I'm touching already extend their `Hilt_…` classes. Their adapters now take names like `onErrorButtonClicked`. Their lists go through named observer classes such as `AddressItemsObserver(adapter)` and `OrderSummaryItemsObserver(adapter)`. This screen is the outlier, so once the adapter's parameters are renamed it stops compiling.

The fix is mostly mechanical. I switch the superclass to `Hilt_PromotionDetailsFragment`, keeping the layout argument, so injection follows the same pattern as the checkout and notification screens. I point the import at `com.velvinor.partner.loyalty_discount_ui.findMainNavController`. I rename the three named arguments to `onStartShoppingClicked`, `onErrorButtonClicked` and `onFeedbackResponse`, keeping their lambda bodies untouched. I could keep the `adapter::submitList` reference, since it works. But the rest of the codebase is standardising on dedicated observer types, so I route `_promotionItems` through `PromotionDetailsItemsObserver(adapter)`. That class probably just forwards to `submitList`, and I need to confirm that it does nothing more. Observation stays tied to `viewLifecycleOwner`, so the comment about dropping the observer with the view still holds.

The error callback still switches on `failureType.ordinal` with cases 0, 1 and 2. The notifications screen now uses `FailureType` values named `RETRY`, `FATAL` and `FORBIDDEN`. So I need to check how those values map onto this screen's go-back, retry and sign-out branches. That ordinal mapping is fragile and deserves its own look. Nothing else in the file should move: the back-stack analytics comment, the feedback toast strings and the category navigation stay as they are.

Beyond compiling, a test should pin down four things. Items emitted on `_promotionItems` reach the adapter after view creation. The start-shopping callback calls `navigation.navigateToCatalogue` with the main nav controller. The error button with ordinal 2 signs out. A feedback response sends the response and shows the positive or negative toast. I also need to confirm that the moved `findMainNavController` resolves the same controller as before.